On the my-sell list, a refresh or load-more whose response is not a success leaves the pull spinner running, and a failed load-more still advances the page number. The next pull then skips a page. Every response should end the spinners, and a refused load-more should be retried for the same page.

Right now the getMySellRes observer calls closeLoadingDialog for every response code. finishRefresh, though, only runs inside the adapter-update path, and that path is reached only on "111111". On "000000" or an unknown code, the refresh or load-more animation keeps spinning. pageNum has probably already been incremented before a load-more request, so after a failure the next pull asks for the page after the one that never arrived. I'll move finishRefresh into the observer next to closeLoadingDialog, so it runs whatever the code, and drop it from the adapter branch. In the same spot I'll decrement pageNum when the code isn't "111111" and isReOrLoad is true. A failed plain refresh shouldn't touch pageNum. This is probably set back to the first page anyway. The guard needs to match how isReOrLoad is set on load-more, and that's worth checking.

The same pattern appears in the address, select-address and in/ex details screens, and the my-order screen already ends its spinners for every code but still doesn't give a failed load-more's page back, so all of them get the same treatment. A test should refuse a load-more, for example by revoking the token, and check that a toast shows. After restoring the token and pulling again, the full row count should appear, meaning the returned page loads instead of being skipped.